Avatar loading in the live manager user lists goes through different ImageLoader entry points (create() in some adapters, getInstance() in others). We want every adapter, including the kicked-user list, to load images through one common entry point so behaviour stays consistent and easy to maintain.

In the kicked-user adapter, bindAvatar guards on a non-null view, record, kickedUser and portrait. It then starts the image request with ImageLoader.create(), loads either an empty string (when portrait.url is null) or portrait.thumb.file, and puts the result into the CircleImageView. The sibling adapters are moving to ImageLoader.builder(), so this call site would be the odd one out if I left it. I only swap the entry point. The load argument, the into target and the BlockTracer2 begin/end around it all stay as they are. That keeps this a pure API migration and not a behaviour change.

The condition checks url but reads thumb.file, so a null thumb would still throw. That mismatch is worth its own look, but I won't fold it into this migration. Other callers of create() and getInstance() elsewhere in the project probably need the same switch. A test should check that a kicked user's thumb path still reaches the avatar view, and that a null url still loads an empty path.